Tests that log in through the lesson session helper inherit play records and saved positions that earlier tests left in the app's local database. Each test should start from a device with no such history, so lesson screens behave the same whatever ran before.

Right now `logIn` in LessonSession posts to the signUpNoOrg endpoint, stores the login result through UserInfoStore, and stores what the app stores after its first doctor lookup. It does nothing to the local greendao database. The app keeps its `DbController` statically, so the database outlives a single Robolectric test. Play records and `VideoRecord` positions written in one test are still there when the next test logs in. Lesson screens opened by the new fragment tests could then show a resumed state or history that depends on which tests ran first.

I clear that state at the start of `logIn`, before the HTTP call, since every test goes through that point. I call `delMyRecords()`, then loop over `searchAll()` and delete each `VideoRecord` by its module id. I probably can't reset the static controller itself, so emptying its tables is the simpler option. A test should show that a lesson opened after login carries no position left over from an earlier test.